The text form field starts its maxLength from an unreadable helper value, g_2.b.a(), pulled from an internal kotlin.jvm package, instead of a plain "no limit" value. It also calls the validation helper in an older form that the validation package no longer uses. The field should start with an effectively unlimited length and use the current way of wiring error display, so it builds and reads cleanly.

Today TextFormField sets maxLength to g_2.b.a(), imported from kotlin.jvm.internal. That name is unclear, and nothing in the class says what number it gives. The doc comment says this starting value only stays when the validation map has no Double maxLength, so it is meant as "no limit". Double.MAX_VALUE says that directly and needs no odd import, so I drop the g_2 import and use it. Any real maxLength from the map still replaces it as before.

The second part is the call that shows validation errors. It currently goes through FormValidation.displayErrorWhenInvalid with the edit text as the first argument. I'm switching to an extension, displayErrorWhenInvalid, that is called on the TextInputEditText itself. The layout, the validator lambda calling TextFieldValidator().validate, and the error-text lambda stay exactly as they are. The validation package needs to expose that extension, and any other callers of the FormValidation form still need a look. Other components are being moved onto renamed helpers at the same time, so these edits need to land together. A test should check two things. First, a field with no maxLength entry accepts long input without capping it. Second, invalid input still shows the ERROR_TEXT_KEY message on the TextInputLayout.